Several boolean checks in the gun activity compare a boolean to true explicitly. Examples are `animatedFlash == true`, `slideAtStart == true`, `torchOn == true`, `drawer.hide() == true` and `reloadReady == true`. The same pattern shows up in the repeat-fire, shake-reload and Cz classes. Static analysis flags it, and it reads as noise. These conditions should be written as plain boolean tests across the codebase for consistency. Firing, the flash, the torch, the drawer and reload behaviour must stay exactly as they are.

Right now a number of `if` statements in Gs_gs compare a boolean against `true`. They cover the muzzle flash frame building, the choice between starting `set` and `set2` in the two recoil paths, turning the camera torch on when `camera != null`, closing the drawer on a main-layout tap, and the reload-ready branch that checks `A_main.reloadCount` against `A_main.reloadThreshold`. The code runs correctly. The comparison is just redundant, and it trips lint and style checks. The same habit shows up in RepeatTouchListener (`fireButton.isClickable()`), RepeatTask and ShakeReloadListener (`autoReload`), and in Cz (`fullMagazine`), so I'm cleaning them together rather than leaving the style half-changed.

I'm dropping the `== true` and using the expression itself. I'm not rewriting these branches. For a primitive `boolean`, `x == true` and `x` evaluate identically, with no short-circuit or side-effect difference. In `torchOn && camera != null` the null check still comes second, as before. `drawer.hide()` and `isClickable()` are each called exactly once per evaluation either way. The one case that would differ is a boxed `Boolean` field, which would unbox in both forms and throw the same NullPointerException if it were null. I should still confirm that `reloadReady`, `autoReload`, `slideAtStart`, `animatedFlash`, `torchOn` and `fullMagazine` are primitives, but the behaviour would match even if they aren't.

No new tests are needed beyond making sure the project still compiles and the existing behaviour holds. That means the first shot still plays only `set2` while `slideAtStart` is false, the torch still fires only with a camera present, and auto-reload mode still skips round consumption.